In the line badge composable, the minimum character length of 3 is written as a bare literal in two places: the guard check and the fallback value. I want that number defined once under a clear name, so the check and the fallback cannot drift apart and the design rule is easier to read.

Today, TransportTypeAndLineBadge checks whether minimumCharacterLength is below 3. If it is, it throws an IllegalArgumentException and catches it right away, falling back to 3. Otherwise it keeps the caller's value. The same 3 appears twice, in the comparison and in the catch branch. If someone changes one, the guard and the fallback can disagree without any warning.

I'll replace both literals with one named constant, MINIMUM_CHARACTER_LENGTH. That constant probably needs to be declared elsewhere in this file, perhaps as a private const, and I need to check that. Behaviour stays the same: values below 3 still end up as 3, and 3 or more pass through. The exception message still says "3" in plain text, so it could still drift, but I'm leaving it as it is for now. A test should check that an input of 2 gives 3, that 3 stays 3, and that 5 stays 5.